The scene-drawing and drag-handling code in SceneControl is hard to read. The segment intersection test uses single-letter locals (x, y, z, w, e, r, t, q) that hide which point each coordinate belongs to. Other names are cryptic, such as spindx and intersectsProp. The code also has leftover clutter: a ternary that returns true or false, a temporary that is only returned, a copied Point nobody needs, a repeated getter call, and a misspelled "substract" in comments. I want this cleaned up so later changes are safer to make. Behaviour must stay exactly the same, including the int overflow the Javadoc already notes.

This is a readability pass over SceneControl with no change in behaviour intended. The worst spot is intersectSegments. It copies the eight coordinates of a, b, c and d into locals named x, y, z, w, e, r, t, q, then builds four cross products, abc, abd, cdb and cda, from them. To check the formula you have to keep translating back in your head. Written directly against a.x, c.y and so on, each product says what it measures: which side of the line through c and d the points a and b fall on, and which side of the line through a and b the points c and d fall on. I'll name them aSide, bSide, cSide and dSide.

I need to copy the arithmetic term for term. abc is (t−e)(y−r) − (q−r)(x−e), which is (d.x−c.x)(a.y−c.y) − (d.y−c.y)(a.x−c.x). abd swaps in b for a. cdb is (z−x)(r−y) − (w−y)(e−x), which is (b.x−a.x)(c.y−a.y) − (b.y−a.y)(c.x−a.x). cda swaps in d for c. So cdb maps to cSide and cda maps to dSide, even though the old names read backwards. The return value stays as one non-short-circuit AND of two products compared with <= 0, so touching and collinear cases behave as before. I am not switching to long arithmetic. The Javadoc documents the int overflow, and fixing it would change behaviour, which belongs in a separate change.

The other renames are local. In the crossing check, intersectsProp becomes sameColumnOrRow, which matches the comment above it about segments on the same vertical or horizontal line. In the trace listener that finds the touched source point, spindx becomes sourcePointIndex, and the "source point index" comment goes because the name now says it. This local shadows nothing, because the field is always reached as dragInfo.sourcePointIndex.

Next, the small simplifications. In getScenePosition, the result temporary is returned at once, so I return the new ScenePosition directly, and I fix "substract" in both comments. In the draw path, sceneOffset and sceneCellSize are already taken from scenePosition a few lines up. The Destination drawLine call fetches them again, so I pass the locals; getPosition and getCellSize are probably plain getters, so that is the same. The movable assignment drops its ternary and uses the comparison freePoints.size() > 0 itself. In the drop handler, mp is a fresh Point copied from p and used only in cellRect.contains, so I pass p.x and p.y instead. This is the same as long as contains doesn't keep a reference, and it takes two ints, so it can't.

Nothing else needs to change with this. All the edits are private or local. The public signatures of getScenePosition and drawLine stay the same, and the comments describing drop and touch behaviour stay where they are.

For testing, the change that matters is intersectSegments, so a table of segment pairs should give the same answers before and after. It should include a clear crossing, disjoint segments, a shared endpoint, a T-junction where one segment ends on the other, and collinear overlapping and non-overlapping segments. The method is private, so the check probably has to go through the crossing count or a small reflection-based harness. getScenePosition is public and static, so I can pin it with the example already in its Javadoc and with one case where the width and height differ. A drag-and-drop scenario should confirm that drops on a free cell, on the point's own cell, and outside any free cell still end the same way.